The factory's newInstance method for SignUpDetailsViewModel uses cryptic parameter names (pcuc, cruc) that make the method hard to read. Callers and anyone going through the signature should see descriptive names matching the types, consistent with the other ViewModel factories.

Right now SignUpDetailsViewModel_Factory.newInstance takes a PromoCodeUseCase called pcuc and a CanRegisterUseCase called cruc, plus a RegisterCache. It passes them straight to the SignUpDetailsViewModel constructor. The abbreviations tell a reader nothing unless they already know the types. I am renaming them to promoCodeUseCase and canRegisterUseCase, the lowerCamel form of each type, so the signature reads on its own. I am doing the same cleanup in OtpViewModel_Factory, except that ruc becomes registrationUseCase rather than registerUseCase.

Java parameter names are not part of the method's binary or source contract. Parameter order, types and the constructor call stay exactly as they are, so no caller needs to change and runtime behaviour is identical. The only thing to watch is wrapping the longer signature cleanly. No new test is needed beyond the existing construction tests still passing.